The checkout address form shows the same fields for every country and only learns which fields are required from a bare list of field names, which no longer matches what the server sends: each requirement now comes with a required flag. The type picker is set up before the user's saved addresses are known. Saving shows no loading indicator. A doubtful address cannot be kept as typed. The postal code does not fill in the province. The form should follow the country's address layout and handle every save outcome properly.

Right now onViewCreated decides whether to show the type picker from viewModel.userAddressType and attaches AddressTypeListener to the radio group straight away. It then collects addressRequirements inline, turning every listed field into AddressFieldSpec(it, true). It reloads on addressSaved and hands the violations LiveData to showViolations. That method splits violations into INVALID and DOUBTFUL by severity and marks each field. Every field block stays visible regardless of country. submitAddress builds the UserAddress inline and sends it without keeping it or showing any progress.

The main cause is that the server's requirements are richer than the form assumes. GetAddressesResponse now carries AddressFieldSpec objects with field_name and a required flag, so the inline collector that wraps bare fields stops making sense. I move requirement handling into collectAddressRequirements, the saved-address list into collectAddressList, and form state into observeAddressState, each launched in viewLifecycleOwner's scope. The type picker depends on the saved addresses, so its setup belongs with those collectors and not in onViewCreated. I leave a comment there so nobody adds it back.

On the view model side, I drop the separate violations LiveData. The full save answer goes out as addressUpdates, and addressState becomes the Boolean "saved" flag, with addressSaved kept as an alias. That makes the response the one source for violations, so the fragment observes addressUpdates through LiveDataObserverAdapter with CheckoutAddressAction2 and shows results through showAddressResult, which calls refreshViolations. I could have kept splitting violations by severity in the fragment. But a doubtful address needs a popup with a "keep my address" choice. That action, ActionRunner kind 2, needs the address as it was sent, so I store it in userAddress before calling saveAddress. The server's reason per field goes into addressSpec.fieldErrors. markFieldError falls back to that reason before falling back to the field name, and submitAddress clears fieldErrors so earlier objections don't linger.

For layout, I keep addresses, selectedType and an AddressAdapter on the fragment. AddressAdapter shows a field if it is in the country's format (AppConfig.addressFormat) or if the server marks it required. updateUi hides every other block. One subtlety: the Netherlands format uses STREET_NAME, while the form's first line is ADDRESS_LINE1, so that block also shows when the street name is shown. updateUi returns early when no adapter exists yet. When the type is still unset, it takes selectedType. It ends by calling updateSaveButton.

The smaller pieces are these. A PostalCodeWatcher on the postal code input, plus setCityFromPostal, which calls updateRegion to fill the province. progressHelper and dialogs, both returning the lazy loadingPopup, which submitAddress now shows before saving. hideKeyboard and navigateBack for the action classes to call. The old imports of AddressTypeListener and InvalidAddressSeverity go away. Whatever hides loadingPopup after a save or load probably lives in the action and collector classes, and I still need to check that it does on both success and failure. Otherwise the popup stays up.

Tests should check the following. For NL, the street, house number, addition, postal code and city blocks are visible, along with the first-line block, while unrelated blocks are hidden. A required field outside the format still appears, and one marked required=false does not. A second submit clears the previous fieldErrors. markFieldError prefers a violation's invalidReason and otherwise uses the stored reason. After a doubtful answer, "keep my address" resends the stored userAddress with the server's addressId. A save with no violations sets addressState, and the form reloads.